The music player screen's code is hard to follow because many local variables and callback parameters have names that describe the wrong thing. The repeat and shuffle observers call a true/false flag `songPosition`. The play-state flag is misspelled `isPlayDara`. Seek bar callbacks use `p0`. A playlist id is called `playFolder`. A playlist folder row is called `playerData` or `player`. A speed label is `locateStr`, and a menu label is `position`. The speed-option adapter has the same problem.

Every name should say what the value actually holds. Nothing the user sees on screen should change.

The player activity observes several LiveData values and handles bus events for speed, the more-options menu, and adding to playlists. Behaviour is fine, but the names lie. `isRepeatData` and `isShuffleData` deliver booleans, yet their observers call the value `songPosition`. That name is copied from the seek position observer just above, and it makes `if ((songPosition))` read like a numeric check. The play state arrives as `isPlayDara`, which is a typo. A reader has to trace each value back to its source to learn its type, and that is how mistakes creep in when someone edits these blocks.

The event handlers have the same problem. In "musicPlayBackSpeedOption", the value is a label like "1.5x", but it is called `locateStr`. In "videoMoreOption", the chosen menu label is called `position`, as if it were an index. The add-to-playlist branch casts the event value to Long and calls it `playFolder`, although it is a playlist id. It then names the folder row it fetches `playerData`, which is the same name the `playerData` observer uses a little earlier in the file. The duplicate check iterates songs as `videoInfoModel`, a leftover from video code. The dialog branch calls the new playlist's id `insertVideoFolder`, and the favourites path calls its folder `player`. In the adapter, `getData` holds the numeric part of a speed label, and it is declared `var` even though it is never reassigned.

I'll fix this with plain renames and nothing else. Every new name states what the value holds: `isRepeat`, `isShuffle`, `isPlaying`, `seekBar`, `speedLabel`, `option`, `playListId`, `playfolder`, `music`, `playListFolderId`, and `speedValue` in the adapter. I'll use `playfolder` for the folder row in both the playlist branch and the favourites path so the two read the same way. I'm deliberately not restructuring the logic while I'm in here. The existing comments explain the speed parsing through `toFloat` and the insert-or-link flow, and mixing a rename with behaviour changes would make both harder to check. The one place I tighten anything is `getData` becoming a `val`, since it is never reassigned.

The only runtime-visible difference is a log string. The play-state log changes its prefix from "isPlayDara: " to "isPlaying: ". If anyone filters logcat on the old text, they will need to adjust, though it is probably just debugging output.

For edge cases, I need to make sure no rename collides with or shadows another name in the same scope. `playfolder` inside the coroutine lambda and inside the favourites block should be new in each scope, but I'll still check the surrounding function. The `.apply { playlistid = ... }` on the favourites fallback refers to `this`, so renaming the outer variable doesn't touch it. The seek bar overrides only rename their parameters, and Kotlin allows a parameter name that differs from the interface's declared name. The `fromUser` guard stays as it is. I also want to confirm that nothing else in the file refers to the old names outside the hunks I touch.

No tests should need to change, since the behaviour is the same. What is worth pinning down is exactly what these names now advertise. The repeat and shuffle icons should follow the boolean. The play/pause icon should follow `isPlaying`. A "1.5x" speed label should still parse to 1.5 in both the activity and the adapter. Adding a song that is already in a playlist should not insert a second link. Creating a new playlist from the dialog should link the song to the returned id. Liking a song before the favourites folder exists should create that folder and then link the song to it.